In TagListView, the click handler and the tag-inflation method name their main locals `localTag` and `localTagView`. The "local" prefix says nothing about the role of each value, so readers must work it out from context. In the click handler, `localTag` is the tag the user just tapped. It gets compared against other tags in the same group and in other groups, and the name makes that comparison harder to follow. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

The click handler reads the FilterTag off the tapped view into `localTag`. It sets that tag's checked flag from the view, then walks `tagMap`. Inside the group matching the tag's parent name, it gives the entry whose id equals the tapped one the view's checked state and unchecks the rest. After that it walks `FilterTagList`. It unchecks sibling views in the same group, and when there is more than one group it recomputes enablement for views outside the clicked group through `getClickbleBySkuNameId`. Every one of those comparisons is "this tag versus the clicked tag", but the name `localTag` hides that. Next to `tag` and `t`, which are also locals, the prefix gives no contrast at all.

`inflateTagView` has the same problem with `localTagView`. It is simply the TagView being built for the FilterTag `t`. The method sets its text, tag, default colour, background, checked and enabled state, delete-mode padding and icon, per-tag drawables, click listener and checked-change listener. Then it adds it to `FilterTagList` and to the layout.

I plan to rename `localTag` to `clickedTag` and `localTagView` to `tagView`. `clickedTag` is the name that makes the two loops read correctly: same parent as the clicked tag, different id from the clicked tag. I considered `selectedTag`, but after the click the tag may end up unchecked, so "selected" would be misleading. "Clicked" describes the event, not the resulting state. For the inflated view, `tagView` is enough because the method builds only one view. A longer name such as `newTagView` would add nothing.

Both variables are method locals, so nothing outside these two methods can refer to them. The anonymous checked-change listener in `inflateTagView` receives the view as `buttonView`, so it should not be capturing `localTagView`. I still want to confirm that as I rename, since Java would fail to compile if a captured reference were missed. I will leave the other oddities here alone: the field named `FilterTagList` with a capital letter, `getClickbleBySkuNameId`, and the background branch that only runs while `mTagViewBackgroundResId` is unset. Changing any of them would mix behavioural or API questions into a pure rename. The existing comments stay, and none of them mention the old names, so they need no edits.

A name clash is the one real risk. The click handler already uses `tag` for the loop variable over `FilterTagList` and `t` for the `tagMap` entries, and `clickedTag` collides with neither. In `inflateTagView` the parameter is `t`, so `tagView` is free. I need to rename every occurrence, including the chained call where `localTagView` sits alone on a line before `.setOnCheckedChangeListener`. A textual search for "localTag" after editing should come back empty.

Since the behaviour does not change, no new test logic is needed, and any existing tests should keep passing. If I wanted to pin the behaviour down anyway, a useful check is this. With two groups, click a tag and assert three things: the other tags in its group become unchecked in both the views and the `tagMap` entries, the clicked tag's checked flag matches the view, and enablement is recomputed only for views in the other group. Another case is worth covering: inflate in delete mode and confirm the padding and right icon are applied, and that per-tag drawables still override the icon.